The generated-style view binding classes, such as WidgetCoreBackendBinding and its sibling widget bindings, reference the app's resources through R$id and R$layout imports. These probably do not resolve against the project's R class, so the bindings likely fail to compile. Every binding should refer to resources the normal way, so the module builds and binding behaviour stays the same.

Right now WidgetCoreBackendBinding imports de.norvodex.quasseldroid.R$id and R$layout as if they were top-level types. It inflates R$layout.widget_core_backend and looks up backend_description, backend_name and backend_select through R$id. Java source sees the generated R as one class with nested id and layout classes, so those imports most likely name nothing. The fix is to import R once and write R.layout.widget_core_backend and R.id.backend_*. I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id. An unqualified id.backend_name next to that variable would be confusing and invites a clash, so fully qualifying through R is clearer.

Only the resource references change. The lookup order (description, name, select), the labelled missingId break and the inflate-then-attach logic stay as they are. The same edit is needed in every sibling binding. Some, like WidgetArchivePlaceholderBinding, use only layout, and the rest of the project still needs a check for stray R$ references. A test should build the module, inflate each binding, and check that a layout missing a child still reports the earliest missing ID.